At startup, when the local data file is missing and the server has a newer version, the app can start the same download twice, or wrongly treat a half-written file as present. Each case should trigger exactly one download, and parsing should depend only on whether a file existed beforehand.

In this else branch, `localVersion < serverVersion` is always true, so `downloadFile(path)` runs before `file.exists()` is checked. If no file was there at first, the download that just started may already have created it by the time of that check. The outcome then depends on timing, and a half-written file could be parsed. When no file existed, the branch that runs after the existence check probably starts a download of its own. That would fetch the same file twice. I need to confirm what that branch does. The root cause is that the existence check happens after a step that can change its answer.

I read `file.exists()` once, into `fileExists`, before anything else, and use that value both to gate the early `downloadFile` and for the later branch choice. That keeps the decision stable whichever way the download races. I leave `deleteOnExit` and the parse logic as they are. A test should check two cases. When no file exists, `downloadFile` is called exactly once and no parse starts. When a file exists, the download starts once and the parse still runs.